The guide dialog code builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, the view, the buttons or cancelability. It should read as the standard AlertDialog.Builder API, with the same title, view, close and contact-us buttons, and cancelability. The dialogs on screen must not change.

Today createDialog inflates the no-devices guide layout and chains o, r, l and d on the builder from UIUtils.getAlertDialogBuilder. On Samsung devices it also adds a contact-us button through i, and showDialog turns the builder into a dialog with a and caches it. From the arguments, a resource title, a View, the close label with a dismiss listener, true, and a second labelled listener, these are probably setTitle, setView, setPositiveButton, setCancelable(true), setNegativeButton and create. I want to spell them out by those names. I will not add helpers or comments that guess. The other dialog sites use the same letters with one wrinkle: l and m both seem to be setPositiveButton, one taking a resource id and one taking a String, and the same goes for i and j and for o and p. So I have to keep the overload that matches the argument type.

The same renaming has to happen in HelpGuideDialogFragment, which reuses initDialogBuilder, replaces the positive button and clears the negative one with null, null. It also applies to the other dialog builders and to the ContextCompat calls. A test should check the title, that the close button dismisses, and that the dialog can be cancelled. It should check that the contact-us button appears only when PlatformUtils.isSamsungDevice() is true, and that repeated showDialog calls reuse the same cached dialog.